Several Robolectric test classes (TrafficNDKTest, SquareTest, SpeakTest, MapDownloadTest, StartAndCityTest, OtherPartsTest, TrafficMapTest) each repeat the same cast of the running application to CommonString, sometimes as a private helper and sometimes as a local variable. The shared test base should offer this once, so the duplication goes away and every test reaches the app state the same way.

Right now AppTestBase casts RuntimeEnvironment.getApplication() to CommonString inline in pointAppAtServer. Most subclasses define their own private app() helper, some static and some not. TrafficNDKTest instead keeps a local variable in refreshLoadsRoadStatusAndLayerList. The behaviour is identical everywhere, so this is just copy-paste drift. I'll move a single protected static app() into AppTestBase and delete the per-class copies. Making it static means both the static helpers and the instance ones in subclasses can call it without change.

In TrafficNDKTest, refreshLoadsRoadStatusAndLayerList becomes app() calls inside the lambda and the setup lines. The application instance is the same one for the whole test, so calling the accessor each time is equivalent to capturing a local. After that, imports of CommonString and RuntimeEnvironment that nothing uses any more should be dropped in each file. Subclasses that still use RuntimeEnvironment for other things probably need to keep that import, so each file needs a check. Nothing new needs testing. The existing tests should pass unchanged.